In the fragments that pick a RecyclerView animation wrapper from the saved preference, the local variable holding `AppPreferences.getAnimationType(context)` has a different, misleading name in each place: `note`, `recentAnime`, `animationViewCache`, `tv_animationType`. Readers have to work out that they all mean the same thing. They should share one clear name that says what the value is, so the duplicated selection blocks read the same everywhere.

In PlaylistSeriesFragment the value returned by `AppPreferences.getAnimationType(context)` is stored in a local called `note`. It is then compared case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" to choose the wrapper around `seriesAdapter`, and anything else goes to the final branch. `note` says nothing about what the string holds. The sibling fragments have the same block under other poor names: `note` again in PlaylistsFragment, `recentAnime`, `animationViewCache`, and `tv_animationType` (twice in HomeFragment, including the movie block where "tv" is wrong). I am renaming all of them to `animationType`, which matches the getter.

This is a pure rename of a local variable in each scope. I considered pulling the repeated three-way selection into a shared helper, but that changes structure in several files. This change should stay a rename so it is easy to review. Because the two HomeFragment declarations sit in separate blocks, giving both the same name causes no clash. Behaviour does not change, so no new test is needed. Existing builds only need to compile, and every reference in each branch has to be updated.